Switching voice-message playback between the earpiece and the loudspeaker has no audible effect. After choosing earpiece or speaker with `setPlayMode`, the system audio mode and speakerphone state stay as they were, so private voice clips can still blast from the speaker. The chosen route should take effect on the device, both when a clip starts and when the user switches while it plays.

In `PlayAudioHelper`, both `changeToEarpieceMode` and `changeToSpeakerMode` act only when the `audioManager` field is non-null, and do nothing otherwise. The earpiece path also prints any exception instead of surfacing it. The field is probably never assigned on the route these methods take, so every mode switch quietly does nothing. I could assign it once when the helper is built. But the helper is a shared instance from `getHelper(context)`, and I would rather not depend on construction order. So each of the two methods will fetch `AudioManager` from `context.getSystemService(Context.AUDIO_SERVICE)` before using it. The lookup is cheap, and the existing null guard stays as a fallback.

The Robolectric test registers media info for a temporary voice file with `ShadowMediaPlayer`. It then selects earpiece mode for a user and plays the file. It asserts that `AudioManager` reports `MODE_IN_COMMUNICATION` and that speakerphone is off. It then switches the same user to speaker mode without replaying and expects `MODE_NORMAL` with speakerphone on. That pins down the case where the route changes at once while a clip is playing, not only on the next `playSound`.